The scheme screens' label helpers can currently be called in two ways. Attaching, detaching and observer updates each exist both as a call on the label and as a plain function that takes the label as its first argument. The screens mostly use the plain-function form, and the helper file carries a block of wrappers just to support both. This duplication makes the call sites inconsistent and the helper file harder to follow. I want a single way to call each helper across all scheme fragments, with no change in how the fields behave.

The helper file already defines setupListener and removeListener as extensions on SchemeLabel. setupObserver is a free function taking a view, a watcher and a nullable value, and clearFields takes a list of labels. At the bottom, a block annotated with @JvmName adds the opposite form of each one: free setupListener and removeListener that forward to the extensions, a SchemeLabel.setupObserver that forwards to the free one, and a List<SchemeLabel>.clearFields. The fragments, such as Scheme14Fragment, Scheme1Fragment, Scheme5Fragment and Scheme16Fragment, call setupListener(binding.resistor1, resistor1Watcher) and the like. That means they go through the forwarding wrappers rather than the real helpers.

Since setupListener and removeListener are real extensions and setupObserver's own body calls them on the view, I think the receiver form is the natural one to keep. I will turn setupObserver itself into SchemeLabel.setupObserver and delete the whole wrapper block. The alternative is to make everything free functions and drop the extensions. That would mean rewriting the core listener helpers and the body of setupObserver, which is more churn for no gain. clearFields stays a free function over a list, because the screens call it that way with a list of labels. Its list-receiver twin goes away with the other wrappers.

While converting setupObserver I need to watch a name clash. Its parameter is called value, and SchemeLabel also has a value property holding the text field. Inside the extension, a bare value resolves to the parameter, so the text write has to go through this.value.setText(value ?: ""). condition, removeListener and setupListener resolve to the receiver without qualification. The logic stays exactly as before:
- A label whose condition is SELECTED is left alone.
- Any other label has its watcher detached, gets the computed text (empty when the value is null), is marked COUNTED, and gets the same watcher back.

In Scheme14Fragment the conversion is mechanical. The seven setupListener calls in onCreateView become binding.x.setupListener(watcher). The seven observers for r1 through r5, e1 and i1 call binding.x.setupObserver(watcher, it). The seven removals in onDestroyView become binding.x.removeListener(watcher). Each field must keep its own watcher instance, because removal only works with the same object that was attached. In onDestroyView the removals still have to run before nullableBinding is set to null, since they read through binding. The lifecycle comments about viewLifecycleOwner and ViewModelProvider remain accurate.

Deleting the wrappers makes any remaining free-form call a compile error. That helps: the compiler will point at every scheme fragment still using the old form, including screens beyond the four I know about, and I will sweep them all in the same pass. I should also check that nothing called the wrappers by their JVM names, which is probably not the case.

For tests, the valuable thing to pin down is setupObserver's behaviour rather than the call-site syntax:
- A SELECTED label keeps its text and condition.
- An IDLE or COUNTED label gets the new text, and a null value yields empty text.
- The condition ends as COUNTED.
- Writing the text does not fire the watcher's update, and the watcher is attached again afterwards, so a later user edit does trigger it.